The model list screen does not compile against the current badge and icon APIs. It still uses an old icon-loading import and calls the badge helper through its old owner, with an outdated parameter name. Bring the screen back in line so that it builds and renders badged titles as before.

Right now `ModelTitle` calls `StatusBadge.drawIconBadge` with `backgroundColor`, and the file imports `painterResource` from `attrs` under the alias `iconPainter`. The badge helper has probably been moved to a top-level function that takes `color` rather than `backgroundColor`. The `attrs` resource helper also looks superseded. So I'll import `androidx.compose.ui.res.painterResource`, keeping the `iconPainter` alias so existing call sites don't change. I'll call `drawIconBadge` directly, passing `MaterialTheme.colors.onSecondary` as `color` while keeping the padding and badge arguments the same.

Keeping the alias is cheaper than renaming every use. I still need to check that the Compose `painterResource` accepts the same kind of resource identifier the old helper took. I also need to check that `drawIconBadge` resolves through an import or the same package. A screenshot or UI test should confirm that the badge still paints with the onSecondary colour and that the icon still loads.